Generating a PDF with seals can crash when a seal's image file cannot be decoded. Copying the bundled font from assets can also leave streams open or a partial font file behind on failure, which later runs would reuse. Both should fail gracefully.

The font copy opens the asset stream and a FileOutputStream, then closes them only on the success path. If a read or write throws, neither stream is closed, and the truncated file stays on disk. The earlier branch returns the path as soon as the file exists, so a broken font would probably be picked up on every later run. I'll move both streams into try-with-resources so they close on every path, and delete the file in the catch before returning null. Wrapping the closes in a finally block would also work, but it is noisier.

In onEndPage, BitmapFactory.decodeFile returns null for a missing or corrupt image, and the next getWidth call throws. I'll log the path and continue, which skips only that seal and keeps drawing the rest of the page. A test should cover an unreadable seal path next to a valid seal and check that the PDF still renders the valid one.